The shared application, graphics and input handles that every screen reaches through `a.a.a.a.c_2` expose only single-letter, heavily overloaded methods. `d_4.a(this)`, `d_4.a(true)` and `d_4.a(4)` do three unrelated things: set the input processor, catch the back key, and poll a key. `c_2.a.a(...)` can mean logging, fetching preferences, posting a runnable or exiting. Readers have to guess from argument types, and one call site even needs a cast just to read the frame delta. I want these calls to read as what they do everywhere in the game, with no change in behaviour.

Right now this screen talks to the framework only through calls like `a.a.a.a.c_2.a.a("card size", ...)`, `c_2.d_4.a(this)`, `c_2.d_4.a(true)`, `c_2.d_4.b(1)`, `c_2.d_4.a(4)` and `c_2.b.b()`. What each one does depends on its overload and argument type, and the only hint is context or a nearby comment such as "key code 4 is the Android back key". The three handle names themselves are unclear. The methods on them are the part I can make readable without touching any logic.

The mapping follows from how each call is used. On `c_2.a`, the two-string call is a tagged log line. The single-string call returns the "TwentyEight" preferences. The lambda or `DeferredActionRunnable` call posts work to the render thread, and the no-argument call in `ExitConfirmDialog` quits the app. On `d_4`, passing a processor or stage installs the input processor, passing a boolean turns back-key catching on, the boolean-returning int call polls a key, and `b(int)` vibrates. On `c_2.b`, `b()` returns the per-frame delta, which is fed to `stage.act` and added to `animationTime` and `spinAngle`. I'm giving these the familiar libGDX-style names: `log`, `getPreferences`, `postRunnable`, `exit`, `setInputProcessor`, `setCatchBackKey`, `isKeyPressed`, `vibrate`, `getDeltaTime`.

I could leave the old names and add descriptive aliases, or just comment each call site. Aliases would leave two ways to say the same thing, and the old overloads would keep tempting new code. Comments drift. Renaming on the interfaces and their implementations means the compiler flags every call I miss. In `MenuScreen` this also lets me drop the `((d.b.a.b.a.m) a.a.a.a.c_2.b).b()` cast, since `getDeltaTime` would then probably be declared on the field's own type. I still need to confirm that the declared type of `c_2.b` carries the method and that the cast isn't hiding a different implementation.

The risky part is overload resolution once the names split. `d_4.a(int)` and `d_4.b(int)` differ only by name, so I must send `a(4)` to `isKeyPressed` and `b(1)`/`b(50)` to `vibrate`, never the reverse. `a(4)` is used as a condition, which makes it clear. `setInputProcessor(null)` in `WarningDialog` has to keep compiling. Since a primitive boolean cannot take null, null resolves only to the processor parameter. That also covers `LevelScreen` passing its `Stage`, which must still be accepted as an input processor. On `c_2.a`, the string-plus-string log and the single-string preferences lookup must not collapse into one name.

Beyond this screen, the same calls sit in `MenuScreen`, `SettingsScreen`, `SettingsScreen3`, `BiddingScreen`, `LevelScreen`, `WarningDialog`, `ExitConfirmDialog`, `GameScreen`, `Player1DroppedTask` and the second-bid timer task. Other files in the project probably do too, and I'll let the compiler list them. Unrelated single-letter members stay untouched for now, such as the `w` preferences cast, `buttonClickSound.g()`, `timeline.a(tweenManager)` and the `d.b.a.k` interface.

Nothing should behave differently, so tests should pin that down. Every screen that set itself as the input processor and caught the back key still does, in the same order. The back-key check in the render loop still fires only when `showPopupScreen` is false. Vibration still uses 1 and 50. The spin and animation timers still advance by the frame delta, and the spin still uses the 0.01 factor and the 360 wrap. The exit dialog's yes path still resets the game before exiting. Log tags and messages stay byte-for-byte identical. A clean compile across all callers is the first check.